In the scrolling foreground screen, the fields that track the second horizontally tiled strip are named as if they held vertical positions (offsetY, drawY), even though both are x coordinates. This misleads anyone reading or changing the parallax tiling. Rename them so the names say they are the second tile's horizontal offset and draw position. Behaviour must stay exactly the same.

ScrollForeground tiles one frame, 70303799, twice across the screen. offsetX and drawX are for the first copy. offsetY and drawY are for the second copy, which starts one tileWidth to the right. In update, each copy's draw position is its offset minus a third of the viewport position. Once the copy has moved fully off the left edge (draw + tileWidth < 0), its offset jumps forward by 2*tileWidth. In render, both copies are drawn at y = 0 using their draw values as the x argument. So offsetY and drawY never hold a vertical value. The names are simply wrong, and they make a reader think the second tile moves vertically.

I'm renaming them to offsetX2 and drawX2. That pairs them with offsetX and drawX, and I'm using the same names in the sibling screens that share this tiling code, so the three classes read the same. Pulling the two-tile logic into a shared helper might be cleaner, but that is a bigger change than a rename and could alter behaviour. No logic changes: the wrap condition, the 2*tileWidth step and the /3 parallax factor all stay as they are. These are private fields, so nothing outside the class should be affected. Any test that reads fields by name through reflection still needs a check. A rendering check would confirm that both tiles still cover the screen while it scrolls.